In PartsList, the variable that holds the randomly picked poem id is called ghazalParse. The name says nothing about what the value is and makes the random-poem code hard to read. It should be renamed to describe the value, with behaviour left exactly as it is.

In PartsList, the random-poem code picks a whole number from min to max inclusive. It computes min plus Math.random() times the span plus one, then casts the result to int. That value is stored in ghazalParse, converted to a string, and put into the intent as the "poem_id" extra for PoemContents. The name suggests parsing a ghazal, but the value is just a random id. I'll rename it to randomId. The arithmetic, the extra key and the HAFEZ poet name stay as they are, so the behaviour does not change.

The same cleanup is happening in the search activities and in PoemContents, where names like temp, ID, array and sTemp get descriptive replacements. This rename belongs with those. The variable is local, so there is nothing else to update. No new test is needed. A quick check that the intent still carries a "poem_id" between min and max is enough.